The detail screen's binding class for the public development page still reaches straight into the view model's ability-related fields by their old names: the tab click commands, the "more" toggles, the arrow rotations, tab indices, visibility states, "more" titles and the two adapters. The view model probably no longer offers those fields under those names, so the binding no longer matches it. The binding should read the same observables, commands and adapters through what the view model now exposes. The screen should behave exactly as before: same slots, same dirty-flag handling, same null fallbacks.

The binding's executeBindings reads about fifteen members off the view model as plain field accesses. Examples are viewModel.abilityTabMoreRotation, abilityTabVisibleTwo, abilityVisible, abilityTabMoreTitle, the two abilityTabClickCommand variants, the two abilityTabMoreClickCommand variants, and abilityAdapter and abilityAdapterTwo. Each observable it reads is then passed to updateRegistration with a fixed slot from 0 to 9. Each slot lines up with a dirty bit and with a case in onFieldChange. The commands and adapters are read together in the block guarded by dirtyFlags & 0xc00L.

The view model has probably been reshaped into a primary/secondary shape. Its members now seem to be private behind accessors such as getPrimaryArrowRotation, getSecondaryTabIndex, getPrimaryState, getSecondaryRefresher and getPrimaryAdapter. That still needs a quick check against the view model itself. Direct field access then either stops compiling or reads stale members. I map each old field to its accessor one for one. "Rotation" goes to the arrow rotation getters. "TabVisible", which is really a selected index, goes to the tab index getters. "Visible" goes to the state getters. "TabMoreVisible" goes to the more-visible getters. "TabMoreTitle" goes to the more-text getters. "TabClickCommand" goes to the tab listeners and "TabMoreClickCommand" to the refreshers. The "Two" suffix always becomes "secondary". The local variable names and the "// read viewModel.xxx" comments can stay as they are. They describe the binding expressions, and renaming them would only add noise.

I could put the old public fields back on the view model. That would undo the encapsulation it was just given, and it would leave two names for the same thing. Switching the reads to the accessors is the smaller change. It also keeps everything else in this file as it is: the slot numbers, the dirty masks such as 0xc00L and 0xc20L, the `!= null ? get() : 0` fallbacks, and the `== 1` checks that decide whether the bodies and "more" rows are shown.

The main edge case is identity. updateRegistration tracks the exact observable instance it is given. If an accessor built a new ObservableInt or ObservableField on each call, the listener would attach to a throwaway object. Later changes from the view model would then never reach the views. I need to confirm that each getter returns the same final field every time. The same applies to the commands and adapters. Returning a fresh adapter each time would reset the lists on every rebind. The null paths don't change. With no view model, every local stays null, and the views fall back to hidden bodies and 0 indices as before.

Nothing else in this file should need to change. The layout XML's binding expressions probably still refer to the old property names. Those need a look, so that any regeneration matches these reads and doesn't bring the field accesses back. Any other binding class or activity code that touches these members directly needs the same treatment.

A test should pin down the behaviour, not the names. After binding a real view model, setting the secondary state to 1 should show the second body, and setting it to 0 should hide it. Changing the primary more text should update the title view. Changing either arrow rotation should rotate the right arrow. Each of these checks proves that the registration slot still matches its observable. It should also click each tab and "more" control and check that the matching listener or refresher fires. Finally, it should bind with a null view model and check that both bodies stay hidden without any crash.